Exception handlers in the passport error chain give no record of which handler received which API error. When debugging login and bind-phone failures, it is hard to tell which handler saw an error and what its code and type were. The handlers also need to read the dynamic login target the chain carries.

ExceptionChain keeps weak references to a fragment or activity and a DynamicLoginTarget in a field named target. Today it exposes only the resolved activity: getActivity prefers the fragment's activity and falls back to activityRef. It offers nothing that reads the target or logs what a handler received. I'll add a public getTarget accessor. I'll also add a record method on the base class that takes the handler's class and the ApiException. It writes a debug log line with the handler's simple name, e.code and e.type. I'm putting this on the shared base rather than repeating logging in every handler, so the format stays the same everywhere.

record must tolerate a null exception. When e is null, it logs nothing and does not throw. Individual handlers probably need to call record where they take an error, and the bind-phone side is gaining its own action logging alongside. A test should check that record with a null exception does nothing, and that getTarget returns the target the chain holds.